The vehicle document images bottom sheet never shows the documents after the vehicle details load. The response is ignored even when the server returns success. The sheet should display the returned documents and scroll correctly whenever the details call succeeds, without touching views that have already been torn down.

In the details callback, onSuccessStatus200 clears detailsLoading and then does nothing unless isActive is true. Nothing in the view-creation path sets isActive, so it is probably never true and the documents are never assigned. Even past that gate, the status check compares against 2002, which looks like a typo for 202, so a 202 response would be dropped too. I set isActive to true right after ButterKnife.bind in the view setup. I override onDestroyView to clear it before calling super, so a late response cannot call setPager or scrollAllView on a dead view. I keep the flag rather than checking isAdded() or getView() because the callback already relies on it, and I still need to check whether it is read anywhere else. A test should confirm that responses with code 200 and 202 fill document and call setPager, that other codes don't, and that a response arriving after onDestroyView is ignored.